The paging parameters on the service-review list methods are confusingly labelled. They are declared and documented as page number followed by page size, but that order does not match how the values are handed on to the shared query builder. Cryptic local names like `s`, `arg0`, `arg1` and `list` make the request code hard to read. I want the parameter names, their order and the Javadoc to describe what each position really controls, using the same page-size/page-index naming as the other managers, so callers stop guessing. Existing call sites should keep their current behaviour.

Today `getPingjiaList`, `getFuwuPingjiaList`, `getFuwuPingjiaListByField` and `getFuwuPingjiaListByFwUser` all take `int pageNo, int pageSize`, and the Javadoc says the same. Yet when the two ints reach `getQueryStringWithLeftJoin`, the order flips: the code passes `pageSize, pageNo` as the last two arguments. Elsewhere the helper is called as `..., conditions, orders, 0, 100`, which probably means it wants the page index first and the page size second. If so, the value a caller puts in the "pageNo" slot is really used as the page size, and the reverse. The labels are wrong even though the plumbing is internally consistent.

I want the names to match the behaviour without moving any values. Callers pass ints by position, so the compiler catches nothing. Swapping the forwarded arguments while keeping the old labels would silently change every existing call. So I rename and reorder the public parameters to `int pageSize, int pageIndex` and forward them to the helper as `pageIndex, pageSize`. A caller writing `(..., a, b)` still sends `b` to the helper's second-to-last slot and `a` to its last, exactly as before. Only the names and docs change. They now say that the first int is the page size and the second the index. The wrappers pass `pageSize, pageIndex` straight through to `getPingjiaList`, so the chain stays aligned.

The other option, keeping `pageNo, pageSize` in that order and fixing only the forwarding, is more tempting. I reject it because it would flip the meaning of every current call with no compile error. It would also break from the convention I am bringing to the sibling managers. `XuquPingjiaManager.getXuquPingjiaList` gets the same `pageSize, pageIndex` treatment. `OfficialQuestionManager` moves from `limit, offset` to `pageSize, pageIndex`. I will look through the rest of the managers for the same pattern.

While I am in these methods I also rename the locals, since they are part of what makes the order hard to check. `s` becomes `queryJson`, the callback's `arg0` becomes `responseInfo`, `onFailure`'s `arg0, arg1` become `error, msg`, and `list` becomes `listModel`. That last one matters because it holds a `FuwuPingjiaListModel`, not a list. Logging, the URL, the content type and the callback calls stay as they are. I leave the error handling alone too. `getPingjiaList` null-checks `listModel` before reading `response`. `getFuwuPingjiaListByFwUser` dereferences it inside the try, so a null parse still falls into the catch and reports null.

Callers still need a look even though behaviour is unchanged. Anyone who wrote their arguments by trusting the old Javadoc ("pageNo" first) was probably getting a page size where they meant an index. Now that the labels are honest, those call sites read oddly and deserve a check. I also need to confirm the order `getQueryStringWithLeftJoin` actually declares for its paging parameters, both the single-join and the double-join overloads. My reading rests on the `0, 100` call, and I want it confirmed rather than inferred.

A test should build the query JSON through `getFuwuPingjiaList`, `getFuwuPingjiaListByField` and `getFuwuPingjiaListByFwUser` with two clearly different values, say a size of 10 and an index of 2. It should assert which value lands in the page-size field and which in the offset/index field of the generated request. It should also pin down that a given positional call yields the same JSON as before, so the rename is proven to be behaviour-neutral.